Every logging call in the file-cache code has to go through `AppLog.instance` before it can call `logDebug`, `logInfo` or `setLogger`. The extra hop adds noise at every call site in the file helpers, the cache observer and `FileCacheService`. Logging should be callable directly on `AppLog`, with the same messages and tags as today.

At present, `ensureFileExist` and `safelyWrite` log their IO failures through `AppLog.instance.logDebug` and `AppLog.instance.logInfo`. `FileCacheService` reaches the same singleton for its repeat-init message and in `setLogger`. The accessor is probably there because `AppLog` is a class that exposes a holder instance, not a Kotlin object. Making `AppLog` an object, or otherwise exposing its methods on the type, lets every caller write `AppLog.logInfo(...)`. That is cleaner than adding wrapper functions next to each caller or keeping `instance` alongside. The `AppLog` declaration itself changes elsewhere, and I still need to search the whole project for any remaining `AppLog.instance` users so nothing breaks at compile time.

Behaviour has to stay the same. The tags ("FileExtension", "safelyCreate", "safelyUse", "CacheFileObserver", "FileCacheService"), the message text and the levels all stay as they are. The `isDebugMode()` guard around the create-failure log stays, and so does the flush-then-close-in-finally structure. A test should confirm that a `Logger2` set through `FileCacheService.setLogger` still receives the `safelyUse` and `ensureFileExist` failure messages under the same tags.